The generated DAO base for TempPersonSessionVessel casts each element back to TempPersonSessionVessel when it loops over a collection to create or update entities. The iterator is already typed, so the casts are redundant noise and compiler warnings. Please drop them without changing behaviour.

In the collection variants of create and update, the loop uses a java.util.Iterator parameterised with TempPersonSessionVessel. Each call still wraps iterator.next() in an explicit cast to that same type before passing it to create(transform, ...) or update(...). Since generics already give next() the right static type, the cast does nothing at runtime and only triggers redundant-cast warnings. Removing it leaves the same overload selected, because the argument type is unchanged. The null checks and the return of the entities collection stay as they are.

I keep the explicit iterator loop rather than switching to an enhanced for loop. That keeps the edit minimal and close to the rest of the file's style. Other DAO bases probably have the same pattern, and since these files come from a shared template, the template likely needs the same fix so a rebuild doesn't bring the casts back. I should check that. Existing create and update tests on collections should still pass. A compile with cast warnings enabled should show no redundant casts in this file.